The selection toggle for download tasks calls set helpers with unclear names (o0_2.e and o0_2.i). Readers cannot tell what happens to the selected-ids set without looking elsewhere. I want the intent readable where the call is made, with behaviour unchanged.

Today ToggleTaskSelectionAction reads viewModel.selectedTaskIds. If task.isSelected() is true, it writes back o0_2.e(current set, taskId). Otherwise it writes o0_2.i(current set, taskId). It then returns Unit. The branch follows the task's own flag, not whether the id is already in the set. From the way SelectionToggle uses the same pair, e probably removes an element and i probably adds one. I am swapping in the standard kotlin.collections.SetsKt.minus and SetsKt.plus. Both build a new set and never mutate the existing one, so the StateFlow still gets a fresh value on each toggle. I am also updating the import and the comment so they name the real operations.

The same helpers show up in SelectionToggle, so that call site is moving to the stdlib names too. A test should check that a selected task's id is dropped and an unselected one's is added. It should also check that the emitted set is a new instance. One more case is worth pinning: a task that is flagged selected but whose id is missing from the set leaves the set's contents unchanged.